In the location evaluation code, the parameter meaning "how old a fix may be" is named `minDateSeconds`, and the doc comment uses that name too. The name suggests a minimum, while it is really an upper bound on age, which misleads readers and callers. Rename it so its meaning is clear.

`evaluateLocation` takes a location, a maximum accuracy in meters and an age limit in seconds. It turns the seconds into milliseconds, compares that with the time elapsed since `location.getTime()` according to `timeProvider`, and logs "must be <=" against that limit. So the value is a ceiling on age. Calling it `minDateSeconds` reads like a lower bound, or like a date, which is wrong on both counts. I'll rename the parameter to `maxAgeSeconds`, which matches the existing local `maxAgeMillis` and the `maxAccuracyMeters` pattern. I'll also update the Javadoc sentence that names it.

Behaviour stays exactly the same: the same multiplication by 1000, the same comparison, the same log text. Since this is a private method, Java callers aren't affected by the parameter name. Any related names elsewhere, such as public methods that take a similarly misnamed argument, still need a look so the naming stays consistent. Existing tests of the age check should pass without changes.